When RFID reading is stopped in the middle of handling a batch of reads, the targets get re-saved, but the detected tags from that batch and the session state can be lost, because cancellation hits before they are written. After a restart the saved data then disagrees with what was already counted on screen. A batch that has been counted should always be saved in full, even when the reading stops.

Right now, once the updated targets are computed, only the target re-insert pass runs under NonCancellable, guarded by targetWrites and skipped when seenNow is empty. After that block, insertDetectedTags for seenNow and saveSession() run in the ordinary cancellable context. Stopping the reading cancels the coroutine, and these suspending DAO calls can then throw at their suspension points. The targets end up saved while their detected tags and the session are not. That leaves the stored state half-applied for a batch the UI has already shown.

I'll move the whole tail, meaning the target re-insert, the detected-tag insert and saveSession(), into one withContext(NonCancellable) block. The seenNow.isNotEmpty() check moves inside it and guards only the target lock pass. Putting the tag insert and saveSession() inside the existing if would be a smaller change, but it would also skip saveSession() for empty batches, which runs unconditionally today. When seenNow is empty, insertDetectedTags gets an empty list, the same as now. The comment should be updated to say it is the saving of the counted batch that cannot be cut short. A test should cancel the collecting coroutine while the targets are being written and check that the detected tags and the session are still persisted.